The index buffer allocates its backing storage through a buffer helper with an unclear name, NB0. The same unclear naming shows up in buffer helpers used elsewhere. The buffer utility call sites should use a readable, self-describing allocation name so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

Both IndexBuffer constructors currently call BufferUtils.NB0 with maxIndices * 2 to get a byte buffer sized at two bytes per 16-bit index. They then take a short view with asShortBuffer. The helper's name says nothing about what it does, which is why I'm switching these calls to newByteBuffer. That is a pure rename: the size argument stays maxIndices * 2, the usage values (35044 for static and 35048 for dynamic) stay the same, and so do the view setup and flip.

This belongs to a wider naming cleanup. The screen capture code is moving from eG1 to copy, and several MessageHandler subclasses are settling on a single write method. BufferUtils itself has to expose newByteBuffer, and every other NB0 caller still needs a look so nothing keeps the old name. A test should check that a buffer built with a given maxIndices has 2 * maxIndices bytes of capacity, and that the index view starts flipped to empty.